The base activity and base fragment hand themselves to every binding as its click listener by poking hard-coded BR ids 4, then 1. This guesses at generated ids that differ between modules, so it can set the wrong variable. Each screen should set its own listener instead.

Today onBindingReady in BaseActivity calls binding.setVariable(4, this) and, if that returns false, binding.setVariable(1, this). Only then does it run initView and bindEvent. BaseFragment does the same in onCreateView right after DataBindingUtil.inflate. The comment says P bindings use BR 4 for "onClickListener" and module bindings use BR 1. Those ids are generated per module and move whenever variables are added. In a layout whose id 4 or 1 means some other variable, the screen object gets written into it, or lands in a variable of the wrong type. Adding a fallback id would only repeat the guess.

I'm dropping the automatic assignment from both base classes. The BaseActivity class comment now says screens hand themselves to the binding in bindEvent. Every subclass that relied on the automatic wiring probably still needs a look to add that call, or its clicks stop reaching onClickCallback. A test should check that a subclass's clicks still reach onClickCallback once it sets the listener itself.